When a hotel gallery image has no URL, the gallery cell shows whatever image that recycled view was last showing, so a different room's photo can appear in the wrong place. An empty URL should show the standard gallery placeholder instead.

In HotelRoomGallaryViewHolder.bindView, an empty result from model.getGalleryUrl() makes the method return early and leave hotelImages untouched. RecyclerView reuses view holders, so that ImageView still holds the bitmap from its previous binding, and a stale photo shows up for an item that has none. Only the non-empty path goes through ImageUtils.loadImageWithImagePlaceholder, which passes R.drawable.hotel_gallery_placeholder.

I could send the empty URL into ImageUtils and let it fall back to the placeholder. But I don't know how it treats an empty string: it might error or log, and it probably goes through an async loader anyway. Calling setImageResource directly with the same drawable is simpler and keeps the early return. One thing to check: if ImageUtils uses a library like Glide, a request still pending from the old binding might land after the placeholder is set and overwrite it. That needs a look, and clearing the request there may be needed too. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the ImageView shows the placeholder drawable.